The cost common-info widget is out of step with the rest of the tag-cost feature. The item model it reads from and the shared clickable helper it uses have both been renamed, so the widget no longer builds against them. It needs to read the current item fields and use the current clickable helper. What users see and how they interact must not change: the checkbox-and-pill layout, the two-line text cap, the red additional info, and the id that a checkbox tap reports. The widget should also stop being visible outside its module, since only this feature uses it.

Right now `CostCommonInfoItem` branches on `item.selectable`. When it is true, the outer `Row` gets the rounded `backgroundColorR` pill and a checkbox image is shown. The checkbox's `roundClickable(shape = CircleShape, doOnClick = …)` calls `onClick(item.itemId)`. When it is false, the inner `Box` gets the pill instead. The `Text` shows `item.info`, and the red `additionalInfo` is drawn only when `item.burnRate` is true. The comment states the intent: exactly one container carries the pill.

The feature-wide renaming breaks this. The other cost screens now use `…UIModel` types and renamed shared extensions, and the widget's item model probably went through the same pass. Its fields are now `blockedData`, `analyticsKey`, `value` and `showAdditionalInfo`. The shared modifier is `clickableWithLightRipple`, which takes `onClick` rather than `doOnClick`. I'm treating this as a straight mapping. `blockedData` replaces `selectable` in all three places: the `Row`'s `optional`, the `if` that picks the checkbox, and the negated `optional` on the `Box`. If I updated only one of them, both containers would get the pill, or neither would. `value` feeds the text, `analyticsKey` is what the checkbox tap reports, and `showAdditionalInfo` gates the red text. I'll update the two inline comments so they name the new fields, because they describe the contract.

I'm not reworking the layout or moving the click handling to the whole row. The comment says only the checkbox reacts to taps and that text and background never do, and I want that behaviour kept. Swapping in the ripple helper keeps `CircleShape` and `touchArea()` around the 20dp checkbox. I still need to confirm that `clickableWithLightRipple` takes a `shape` argument and clips the ripple to it the way `roundClickable` did. The old import goes, and I need to check that nothing else in this file still uses `roundClickable`.

Making `CostCommonInfoWidget` `internal` narrows its visibility. I have to check every caller, and any preview, to make sure they all sit in this module. If something outside calls it, it will stop compiling. Any caller that builds the item model also has to be moved to the new field names. I'll also check whether analytics expects `analyticsKey` to hold the same value `itemId` did, since a checkbox tap now reports that field.

A Robolectric test, in the style of the new rank-stats view test, should cover these points:
- With `blockedData` true, exactly one clickable node exists, and tapping it calls `onClick` with the item's `analyticsKey`.
- With `blockedData` false, there is no checkbox click action, and the text is not clickable.
- The `value` text appears.
- The `additionalInfo` text is present only when `showAdditionalInfo` is true.

If the semantics tree makes it practical, it would also help to assert that the pill lands on the row in one case and on the box in the other.